The profile screen sends the user's updated details and the avatar upload to the backend over plain HTTP. Personal data such as real name, sex, head image and the access token travel unencrypted. These requests, and the app's other hard-coded endpoints, should use HTTPS instead.

In MineInfoActivity, the profile update posts headImg, realName and sex through VolleyUtil.getIntance().httpPost to an updateUser endpoint with an http scheme. The avatar goes through client.multPartURL to an uploadFile endpoint, also over http. The host and path are fine. Only the scheme is wrong. So the smallest correct fix is to switch each literal to https and leave the parameters and response handling alone. Moving the URLs into a shared constant or base-URL helper would be tidier, but the app already hard-codes these strings in many activities (login, reset password, feedback, reward, score lists). Doing that refactor here would widen the change well past the goal.

The same switch has to be made in every other activity that hard-codes an http endpoint, so nothing keeps talking plain HTTP. One thing still needs checking: whether the servers really serve these paths over TLS with a valid certificate. The multipart client may also need its own handling for https. A test should confirm that the profile update and the avatar upload both reach their https URLs and that the responses parse as before.